The insets helpers in this package are written against an interface whose members are named a, b, c and d, taking a DensityConverter and an Int-like InsetsSides. That does not line up with Compose's own WindowInsets, Density and WindowInsetsSides, so our insets cannot be mixed freely with the framework's, and the code is hard to read. I want the side-excluding wrapper, along with its sibling helpers, to implement the real WindowInsets API with clearly named per-side getters. withSides should accept WindowInsetsSides rather than a raw Int, and which sides get reported should not change.

Today ExcludeSidesInsets is a private class that wraps another insets object and overrides four members with unclear names. Going by the comments and bits used, a is bottom, c is top, b is the right edge, and d is the left edge. Each member asks excludedSides.hasSides for one bit and forwards to the wrapped insets when it is set, otherwise returns 0. For the horizontal edges the bit depends on layout direction. The right edge tests endBit in Ltr and rightBit otherwise. The left edge tests startBit in Ltr and leftBit otherwise. The problem is the vocabulary, not the logic: DensityConverter and InsetsSides are not Compose's Density and WindowInsetsSides, so nothing here plugs into the framework.

I rename the overrides to getBottom, getRight, getTop and getLeft with Density parameters, and forward to the matching getters on the wrapped insets. excludedSides becomes a WindowInsetsSides, and the bit references become WindowInsetsSides.Bottom, Top, EndBit, RightBit, StartBit and LeftBit. I keep the branching exactly as it is so behaviour does not change in this step. Whether the Rtl right edge should also honour the start side still needs a look later. hasSides and the *Bit constants have to resolve against WindowInsetsSides, so I need to check where those are defined. The class has to become internal, because withSides in another file constructs it and now takes WindowInsetsSides instead of Int. ObservableInsets and InsetsPaddingValues move to the same method names in the same pass. InsetsPaddingValues maps getStart to getLeft and getEnd to getRight. insetsOf, plus and minus can lean on the framework's WindowInsets constructor, add and exclude, so the private combiner classes probably go away.

A test should check, for each side, that a set bit returns the wrapped value and a cleared bit returns 0. It should also run both layout directions: with only EndBit set in Ltr, getRight reports the inset. With only RightBit set in Rtl, getRight reports the inset, and the same holds for the left side.